ServiceInfo's fields and getters have misleading names. The account is read through getUrl(), the user token through getDescription(), and app name, version and product id through getKey(), getName() and getCode(). Request builders are hard to read and easy to get wrong. Rename them to say what they hold.

In TaskStateRequest, the account and usertoken parameters are filled from info.getUrl() and info.getDescription(). Both are sent only when neither is empty. The values are correct, but the names point to a URL and a description, which these are not. The javadoc on ServiceInfo already calls them the account and the user token. The cause is just naming. I'll rename the ServiceInfo fields, constructor parameters and getters to appName, appVersion, productId, account and userToken. I'm renaming rather than adding aliases so the wrong names can't linger.

Every caller has to move together. That includes TaskStateRequest here, plus GetTaskResultRequest and AddVoiceToSrtRequest. Other uses of the old getters still need a search. The constructor keeps its parameter order, so existing call sites keep passing the same values in the same positions. A test should check that account and usertoken get the same values as before, that both stay omitted when either one is empty, and that the signature is unchanged.